The HTTP code calls OkGo through single-letter names such as `convert.a`, `e`, `callback.a` and `response.a()`. These names don't match OkGo's public API (`Converter`, `convertResponse`, `AbsCallback`, `onSuccess`, `body()`), so the networking layer is hard to read and fragile. It should use the library's real names.

ResponseConverter2 implements `com.lzy.okgo.convert.a<T>` and overrides `e(Response)`. The body dispatches on `responseType` and `responseClass`, calling `parseClassBody` when only a class is set. Nobody reading that can tell it is OkGo's converter contract. JsonCallback has the same problem: it extends callback `a`, overrides `a`/`d`/`e`, calls `q` on the request, and creates ResponseConverter2 typed as `convert.a`. The view models override `b` and read `response.a()`. I'm renaming all of these together to `Converter<T>`/`convertResponse`, `AbsCallback`/`onStart`/`onError`, `Request.headers`, and `onSuccess`/`body()`. Renaming only this class would break JsonCallback's `convert.e(response)` calls.

The conversion logic itself stays as it is, so this is purely a signature change. The remaining files that use the short names still need a sweep. Compiling is the main check. A test should confirm that ResponseConverter2 still parses through `convertResponse` for both the class path and the type path, and that the token is still sent on each request.